In the scroll lambdas, local and field names say something other than what the values are. In ScrollToIndexLambda, `state.itemsProvider()` is stored as `indexProvider`. In ResultMapperLambda, a SaveableStateRegistry is called `predicate`. Rename them so readers are not misled, keeping behaviour unchanged.

In ScrollToIndexLambda, both branches call `state.itemsProvider()` and store the result as `indexProvider`. Type 0 walks it, comparing `getKey(i)` with the incoming value and returning the first matching position. The other branch casts the value to Number and does a `require` bounds check against `itemCount`. The name suggests something that provides indices, but the value is the item provider that the call itself names. I'll rename both locals to `itemProvider`. Each branch declares its own local, so the two renames are independent. No logic, comparison, bounds check or message text changes.

The same problem sits in ResultMapperLambda: its `predicate` is actually a nullable SaveableStateRegistry that is passed to ScrollSnapshot. I'll rename it to `parentRegistry` and adjust its comment. That one is a constructor parameter, so named-argument call sites, if any, probably need a look. The tests that already cover key lookup, out-of-range targets and the null-registry path should pass unchanged, since nothing about behaviour is meant to differ.